The share module now has a second page, a test page whose layout uses data binding alongside the existing share page. The module's data binding mapper only knows about the share page layout. Inflating the test page through data binding therefore finds no binding class, so the page cannot get its binding and fails to come up. The mapper should recognise both layouts and return the right binding for each. That way the test page works the same way the share page already does.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for one entry. It maps R.layout.qj_activity_share to LAYOUT_QJACTIVITYSHARE. getDataBinder checks whether the lookup for the given layoutId equals that single constant and builds a QjActivityShareBindingImpl. Any other id falls through to null. So qj_activity_share_test has no path to a binding, and that is the whole cause: the lookup has no entry for the test layout.

I'll give the test layout its own internal id of 2, register it in the static block, and grow the array's initial capacity to 2. In getDataBinder I'll replace the single equality check with a switch over the looked-up id, with one case per layout and a default that returns null. I could chain another if, but a switch keeps the one-lookup-then-dispatch shape and scales as more layouts are added. Unknown layouts keep returning null, because SparseIntArray.get gives 0 for a missing key and 0 matches no case. The other overrides in this class probably also dispatch on layout or tag, so they still need a look to make sure the test layout's tag is handled. The test page's binding class and its layout resource have to exist under the imported names. The header comment should mention both pages.

A test should inflate each layout through the mapper and assert the concrete binding type for each. It should also check that an unrelated layout id still yields null.